The stories bottom sheet does not build against the project's current AndroidX Fragment and Material Components libraries. It calls members with short, unclear names where it shows, dismisses, configures and expands the sheet, runs the child fragment transaction, and looks up the sheet's views. It also imports resource classes the module cannot resolve. The sheet should use the libraries' public API and the app's own R class, and behave as before: it opens fully expanded, can be swiped or tapped away, hosts the story viewer, and clears viewing state when it closes.

Today StoriesBottomSheet mixes readable Kotlin with calls whose names carry no meaning. These include p0 for showing, e0 for dismissing, and P0, W0, c0 and X0 on BottomSheetBehavior. The child fragment transaction is o, b and h. The view IDs come from f_2.c0 and f_2.f, and the layout ID from resources.R. It is unclear what these names bind to, but none of them is part of the public DialogFragment, FragmentManager or BottomSheetBehavior API, and app.resources.f_2 and resources.R are not something this module should depend on. So the file cannot compile cleanly. I have to map each call back to the real member it stands for and point R at gr.shopflix.mobileApp.R, which the new StoryDisplayFragment already imports.

Most mappings are clear from context. The call in the setup method that stores storyUsers and startIndex and passes a manager and a "StoriesBottomSheet" tag is show(manager, tag). The call in the close path and in the viewer's storyClosed callback is dismiss(). The two window lookups in applyCancelable read as rootLayout and bottomSheet, so they are Material's touch_outside and design_bottom_sheet IDs. I reference those through com.google.android.material.R.id rather than the app's R, so the lookup cannot silently resolve to the wrong resource. onDialogShown uses the same design_bottom_sheet ID.

On BottomSheetBehavior, the two boolean setters in the cancelable branch become isHideable = true and skipCollapsed = true. Together they let a downward swipe hide the sheet without first stopping at a collapsed height. The callback registration becomes addBottomSheetCallback, not the older setBottomSheetCallback, because add does not replace callbacks the dialog registers itself. In onDialogShown the state setter becomes state = STATE_EXPANDED. Using Kotlin property syntax matches how the rest of the codebase reads these behaviors.

The child transaction is beginTransaction, then add into R.id.storyViewerContainer, then commitAllowingStateLoss. I pick add over replace because the container is freshly inflated each time and viewerFragment always means the newest instance. I pick commitAllowingStateLoss over commit because the other converted screens, such as SeasonalLandingPageActivity, resolve the same trailing call the same way. The existing comment says play keeps retrying until the viewer's view exists, and that matters more than exactly when the commit lands.

The null handling must not change. In applyCancelable, both lookups go through dialog?.window?.decorView?, so a missing dialog or window still leaves the views untouched. In onDialogShown, a missing bottom sheet still returns early before applyCancelable runs. The close path still clears StoryViewerFragment.viewedPositions and notifies listener before dismissing. The viewer's internal close still goes through dismiss rather than straight to listener, though the inline comment there still mentions e0 and may be worth tidying. The other screens and classes converted alongside this one, and any remaining references to f_2 or resources.R elsewhere, still need a look.

A test should show the sheet through a FragmentManager and check three things: the dialog's behavior ends up STATE_EXPANDED, and after applyCancelable(true) the behavior is hideable and skips the collapsed state. It should also confirm a StoryViewerFragment is attached inside storyViewerContainer. Closing the sheet should empty viewedPositions, call storyClosed once on the listener and leave the dialog dismissed. A second case should call applyCancelable before the dialog exists and confirm nothing throws.